On a shop's detail page, tapping the shop logo in the header does nothing. Users have no way to reach the shop information page from there, so they can't see the owner's name, hometown or certification badges, or follow the shop from that page. The logo should open that shop's information page. Around this, the shop page's browsing flows have no automated coverage: cart add and reduce, follow, story, chat, call and share links, today's new products paging, and the logged-out behaviour. We want these pinned down so regressions surface in tests rather than on devices.

In ShopsDetailsActivity the header logo is looked up into logoView and given an image, but nothing listens for clicks on it. The activity's onClick switch already covers the story link, which builds a Bundle and opens BusinessStoryActivity through IntentHelper.startActivityWithBundle. It has no case for R.id.shop_logo. So the information page can only be reached from other places in the app, if at all, and never from the shop itself.

The fix is small. I register `this` as logoView's click listener and add a shop_logo case that puts shopDetails into a Bundle as a serializable under "shopInforMation", then starts ShopInformationActivity. I'm passing the loaded object rather than the shop id because ShopInformationActivity probably reads that serializable key already. Passing the id would mean teaching that page to fetch on its own, which I'd rather avoid. I still need to confirm the key name against what that activity reads. shopDetails is filled in asynchronously, so a tap before the load finishes must do nothing instead of opening a page with null data. That is why the case is guarded by `shopDetails != null`.

Most of the work is in BrowsingTest. The existing `rows` helper waits for an item count and then measures and lays out the RecyclerView. I need that layout step on its own for three cases: the shop's product list when I only want to click a row, the spec and attribute lists inside the add-to-cart dialog, and the badge list on the information page. So I'm splitting layout out of `rows` into a separate helper. On top of it I'm adding small helpers to open a shop and wait for its name, to click a button inside a product row, and to pick an option in a dialog list.

The tests need to cover several things. The badge starts at 3 and reaches 5 after adding a product with the second spec, the second attribute and a quantity bumped once. Reducing a row drops the badge to 4. A second, stale page for the same shop then reduces a product the cart no longer matches and gets the "购物车中没有该商品" toast, and the stored cart ends as "2","2". Navigation must carry the right shop: the cart and story links must send "1" from shop 1, and the story link must send "2" from a separately opened shop 2 page. Following the shop should switch the icon to guanzhu, and a freshly opened page should show the same. Chat should carry user id "101", and the call dialog should show the phone text. Cancelling the share should toast "分享取消了". Tapping a product row should open ProductionDetailsActivity with the product id.

The information test opens shop 2, taps the logo, and starts the resulting intent. It checks the name, the seller and the place lines, then the exact sequence of badge drawables. It also checks that following from the info page flips the icon and that the shop page agrees afterwards.

For today's new products, two load-more calls take the list from 10 to 20 to 30 rows. A third call must leave it at 30. Clicking the third item must open shop "3". With sUserObject null, the cart badge must be GONE. Adding from a row and tapping the cart must both route to LoginActivity. On the product page, the cart icon routes to login and the spec dialog's add button toasts "请先登录", while the badge text stays "3".